Requests in this activity, and across the app, start from `EasyHttp.k(...)`. The name says nothing about what kind of request it builds, so call sites are hard to read. The entry point should be called `EasyHttp.post(...)` everywhere, with request behaviour left unchanged.

This activity starts three requests through `EasyHttp.k(this)`: the lucky draw via `GetLuckyApi`, `loadLuckyRecords` via `LuckyRecordApi`, and `loadDetails` via `TreasureBowlDetailsApi`. Each then chains `.e(api)` and `.H(listener)`. The name `k` is unclear. Anyone reading these call sites has to jump into `EasyHttp` to learn that this is the POST builder. I want the builder method itself to carry the name `post`, presumably matching what it actually does. The same `k` call appears in many other activities, fragments and dialogs, so every caller has to switch in the same pass or the build breaks.

I could keep `k` and add `post` as an alias. That would leave two names for one thing and invite new code to keep using `k`, so I'd rather switch the callers outright. `EasyHttp` itself still needs a look to confirm the method is renamed consistently and returns the same builder type.

I'm leaving `.e` and `.H` untouched for now. The API objects, their parameters (num 1 or 5, limit 15, the id) and the listeners also stay the same. Whatever test covers this should pin down that these requests still go out with the same method and parameters, and that the callbacks behave as before.